Several test classes each carry their own private helpers for the same two jobs: asking the cloud whether an account can sign in with a given password, and searching a view tree for a view that shows a given text. The copies differ slightly in form and return type, so they are easy to let drift apart. The account tests should use one shared way of doing both, like the other test classes. The tab-switching test should also check only which page is shown, not the title text colours.

Right now AccountsTest has a static logsIn(countryCode, account, pwd) that calls loginWithPhonePassword, idles the main looper and returns a boolean. It also has a private hasText(View, String) that walks a view tree and answers yes or no. MessagesTest has its own find(View, String), which returns the matching view or null. TestSupport.signInAs already runs the same login callback with the country code hard-coded to "86". So the login-with-callback code exists in three places, counting PasswordTest's inline loginWithEmail block, and the text search exists in two. Each copy is a place for the rules to drift.

My plan is to move both jobs into TestSupport. A new logIn(account, pwd) returns the User from onSuccess, or null when the cloud refuses. signInAs then becomes logIn plus storing the session. A new find(root, text) returns the view, so callers that need to click it can. In AccountsTest, the check after registration becomes assertNotNull on logIn(PHONE, PWD), and the web view title check becomes assertNotNull on find over the titlebar. I return the User and the View rather than booleans because callers need more than a yes or no: signInAs needs the sid and uid, and MessagesTest clicks what it finds. A boolean wrapper could not serve all of them. The only call to logsIn passes "86", the same country code logIn fixes, so the behaviour is the same. The renamed parameter (account instead of phone) also matches PasswordTest signing in by email through signInAs.

The tab test in AccountsTest also checks that the selected title turns #333333 and the other turns #666666. Those asserts test the indicator's styling, not the switch between the login and register pages. The pager's getCurrentItem already pins down that behaviour after both the click and the fake drag, so I am dropping the colour checks. The test keeps checking that the second title reads R.string.register. Once the colour checks go, the login TextView local and the android.graphics.Color import are no longer needed.

The matching rules need care. hasText compares getText().toString() with equals, and MessagesTest's find uses contentEquals on the CharSequence. Both match the same plain strings, so one shared version works for both. MessagesTest also searches for the "\u2039" back glyph and a tab title inside magic_indicator, so the shared find must keep walking every child of a ViewGroup and return the first match. logIn must return null, not throw, when onError fires, so a refused password reads as a failed assertion, not a crash.

Other code has to change with it. MessagesTest switches to TestSupport.find and drops its ViewGroup import. PasswordTest drops its inline login for signInAs(EMAIL, "old111"). That sends an email address through loginWithPhonePassword, so I still need to check that the stub accepts it. In AccountsTest the imports of ILoginCallback, User and Color go, and assertNotNull is added. I should check whether the View and ViewGroup imports are still used elsewhere in this file before touching them.

For tests, the registration test must still prove the new account can log in with the chosen password, and the web view test must still find the expected title text in the titlebar. Both now fail through assertNotNull when the lookup comes back empty. The tab test still pins the page index in both directions. Running the whole suite checks that the shared helpers behave the same as the copies they replace.